The search screen's tests cover topics, but nothing checks that a stock found by a search shows up on the "All" tab or that tapping it opens the stock. Stock search reads the local stock database instead of the server, so a break there could go unnoticed. I want a test that seeds a known stock (Kweichow Moutai, SH600519), searches for "茅台", and confirms three things: the stock row appears on screen below the search bar, it shows the name and the code, and a tap on it sends the stock-detail request for that fcode.

SearchActivityTest already drives SearchActivity under Robolectric. It types into search_text, fires IME_ACTION_SEARCH, idles the main looper and waits for a tab's adapters to fill. Then it uses LocalServer helpers to lay out the activity, check on-screen placement, find text and capture the next started activity, and it checks requests recorded in `seen`. The existing topic test taps a result and checks the extras of the TopicDetailActivity it starts. Stock results probably come from the local DB through StockDaoOpe rather than from the local server, so the test must seed that DB itself. I call deleteAllData and then insertData with a StockInfo that has fcode, scode, sname, type and market set, so that only one known row can match.

I wait until both the stock adapter and the course adapter have items, not just the stock adapter. The All tab probably fills its sections at different times, and laying out before everything arrives could shift the stock row's position. I use the same w1080dp-h1920dp qualifier as the other tests so the on-screen check has enough room. I take item_select_stock_list_root inside the first child of stock_recyclerview, because that view is the real tap target. Finding the text there proves the name and the code sit in what the user presses, not just somewhere in the list.

For the tap, I don't assert a started activity. I am not sure which screen a stock opens, and the visible effect is a request to /stock/secutype carrying fcode=SH600519. I await that request in `seen` and then assert it with `seen` as the failure message, so a failure shows what was actually requested. The new imports are only StockInfo and StockDaoOpe, and no production code has to change.